In the time-selection screen, the code that parses the start and end "HH:mm" strings into hour and minute values uses the opaque local names str and str1. That makes it hard to tell which array belongs to which time. It also matches a pattern of vague names found elsewhere in the codebase. The start and end parsing, both on save and after the picker returns, should read clearly with descriptive names. Behaviour must stay exactly as it is now, including how parse failures are handled.

S1SelectTimeActivity parses times in two places. One is the save path, which reads the mStartTime and mEndTime text views. The other is the picker callback, which reads the startTime and endTime strings. Each place splits on ":" and feeds Integer.parseInt of index 0 and index 1 into mIfttt's start and end hour and minute setters. The arrays are named str and str1, and nothing in either name says that one is the start time and the other the end time. I want to rename them to startParts and endParts in both places, so the pairing with setStartTimer* and setEndTimer* is obvious at a glance.

I'm keeping this to a rename. It would be tempting to pull the split-and-parse into a shared helper, since the two blocks are near-duplicates. But the surrounding comments describe precise partial-update behaviour that a refactor could easily disturb. On save, if parsing fails, values parsed before the failure stay set, the rest keep their old values, and the result is still returned. In the picker path, the text views show the new strings even when the stored values are left partly or wholly unchanged. The setter order and the enclosing catch (Exception e) blocks therefore stay untouched. Only the identifiers change.

The same naming cleanup goes into other files as well. In PutOutDataUnit, the hex loop's str1 becomes hex. In M1AlarmListFragment, the listener's complete parameter obj becomes data. Since the behaviour does not change, no new test is strictly needed. If one exists or gets added, it should pin down that "08:30" yields hour 8 and minute 30 for both start and end. It should also check that a malformed string such as one without a colon still leaves the earlier fields set and does not throw.